The file-operation result codes are bare integers (1, 2, 5 and so on) scattered across tasks and UI code. Their meaning is known only through comments such as "cancelled run (5)". Readers must decode them, and a wrong literal goes unnoticed. The results should read by meaning, with behaviour unchanged.

In AbstractFileAsyncTask's post-execute path, the panel refreshes when the result is 1 or 5. A comment explains that 5 means a cancelled run, which may already have changed entries, so it refreshes like a finished run (1). The same raw codes appear in RenameTask, CreateFolderTask, CompressZipAsyncTask, FetchForOpenTask and the UI toast switch, each with its own comment explaining the numbers. Nothing ties these numbers together. Naming them once in the vfs package as LocationResult, next to Location, lets every producer and consumer read SUCCESS or CANCELLED. An enum would need every Integer-returning AsyncTask and Location.rename/mkdirs to change type. The switch in UI also needs constant case labels. So int constants keep signatures and behaviour intact.

Here I import LocationResult and compare against SUCCESS and CANCELLED. I also shorten the comment so it no longer embeds the numbers. The values must stay equal to the old literals, or refresh and toast behaviour shifts silently. A test should confirm that success and cancel still refresh the panel and that other codes do not.